The settings screen should show the operator's SIM information only when reading phone state is allowed, a SIM is ready, and that SIM belongs to the operator. A SIM belongs to the operator if its network code matches one of the operator's session pairs or its provider name matches the operator name. Today the factory that builds this check feeds it unrelated parts, so the decision cannot be made correctly.

In `createSettingsInfoProvider` the factory currently takes a `UserStatusRepository` from the component. It wraps `createSettingsSource()` in a `SettingsSession`, builds a `ContextInfo`, and wraps the navigator in a `ContactsHolder`. None of these fit the provider and builder that the check relies on. `SettingsInfoProvider` asks a `SettingsLinks` for `READ_PHONE_STATE`. `SettingsInfoBuilder` wants a `SessionPairsProvider`, a `ContextHolder5` and a `StringSupplier` for the operator name. So I take `settingsLinksProvider` and wrap `getMVNOSessionConfig()` in `MvnoSessionPairsProvider`. I build a `ContextHolder5` from the context and wrap the navigator in `ResourceStringSupplier`. I still need to confirm that these two implement `SessionPairsProvider` and `StringSupplier`, and that the trailing `SettingsInfoProvider` construction passes the links, builder and state in order. I keep the local variable names as they are to stay close to the rest of the method, even though names like `contacts` no longer fit well.

The two separate `createTelephonyState()` calls stay as they are, per the existing comment. A test should pin down several cases. Denied permission gives false. A ready SIM whose `getSimOperator()` equals a pair key gives true. A pair with a null key is skipped. A provider name that differs only in case still matches.